In the report viewer, text fields on page 1 cannot be edited, but when the slider moves to another page, the text components on that page become editable. Every page should be equally read-only, so a viewer cannot change report content while browsing.

The slider handler reads s1.getValue() and loads the objects for "page."+value from xmlReader, then sets counter. It iterates the vector and adds each object to reportView as a JComponent, then calls UpdateDimensionPreviewPanel. The existing comment says outright that these objects are not made read-only, unlike page 1 in loadReport. That mismatch is the bug. Any JTextComponent on a later page arrives editable and stays editable in the viewer.

I plan to do what loadReport does for page 1. Inside the loop, if the object is a JTextComponent, I call setEditable(false) before adding it to the view. Non-text components are added unchanged. I will also rewrite the comment to describe the new behaviour. I still need to check how loadReport handles other component types, such as combo boxes, in case those also need locking. A test should switch to a page that contains text fields and assert that isEditable() returns false on each one.